The switch in SettingChoiceAction's invoke still handles indices 15 and 16, yet nothing constructs the action with those indices, and both branches send the same SettingDefaults.DEFAULT value. This dead, duplicated handling clutters the dispatch and drags in a dependency on settings. The action should handle only the indices actually used, and its comment should state the valid range correctly.

Right now invoke switches on index and forwards a value to callback: indices 0 through 14 send telemetry or feedback items, 15 and 16 both send SettingDefaults.DEFAULT, 17 through 23 wrap small integers, and anything unmatched falls to the default, which sends "Recording". Since no caller builds the action with 15 or 16, those two branches are dead, and they are the only reason the file imports SettingDefaults. I'll drop both cases and the import. I won't fold them into one shared case label: that would still leave unreachable code and the dependency behind. The cases move into a separate file so the mapping stays on record, and a comment at that spot points to it.

Edge case: if some path does pass 15 or 16, it now gets "Recording" from the default instead of DEFAULT. So I still need to check every construction site before relying on this. The header comment has to say the valid indices are 0–14 and 17–23. A test should pin down that 14 and 17 still dispatch as before, and that 15, 16 and a negative index reach the default.